The chat database implementation does not build: it imports the user DAO from a package where that DAO does not live. It also gives no way to wipe every chat table at once, which Room expects through `clearAllTables()`. Signing out or resetting must be able to empty rooms, members, messages and users together, leaving no half-cleared state.

Right now `IMAppDatabase_Impl` imports `ChatUserDao` from `app.chat.core.db.dao`. `ChatUserDaoImpl` extends the `ChatUserDao` in `app.chat.db`, so the import has to point there. The class also has no `clearAllTables()` override, even though `RoomDatabase` expects one. Without it there is no single call that empties `chatRoomDetail`, `chatRoomDetailMember`, `chatMessage`, `chatMessageMember` and `chatUser`.

The DAOs suggest another route: call each one's delete-all statement, such as `deleteAllStatement` in `ChatRoomDaoImpl`, one after another. Those would be separate writes, and an error partway through would leave some tables cleared and others not. I'd rather run all five deletes in one transaction through `super.beginTransaction()`, so Room's own transaction handling covers it, and call `endTransaction()` in a finally block. The member tables probably reference their room and message rows. Deleting the parents first could then trip a foreign key check partway through the transaction. To avoid that, I set `PRAGMA defer_foreign_keys` so the checks run only at commit, when every table is already empty. `assertNotMainThread()` keeps this off the UI thread.

A test should fill all five tables, call `clearAllTables()`, and check that each table is empty with no foreign key error. It should also check that calling it on the main thread throws.